The dispatch code reads measurement configuration through a field called `h` and methods `f`, `n`, `p`, `v` and `w`, and checks feature flags named `w0`, `E0`, `X0`, `K0`, `a1` and `U0`. The names say nothing about what they mean, so anyone changing the consent defaults, the TCF handling, the trigger-URI registration or the session-id lookup has to trace each call to learn what it checks. The configuration access and the flags should have names that state their purpose. Every startup and consent path must behave exactly as it does today.

The runnable's dispatch cases read configuration in two ways. Most paths go through `service.h`. The session-id path goes through `sessionManager.config()`. The same single-letter methods appear everywhere: `f(FeatureFlag.X)` checks a flag, `n(key)` returns a `ConsentValue` for a manifest meta-data key, `p(key)` returns a nullable `Boolean` for the same kind of key, and `w()` and `v()` are bare booleans. The consent-default block branches on `X0` to choose between the `ConsentValue` reader and the `Boolean` reader. It passes `f(FeatureFlag.a1)` as the last argument to `consentManager().l` and `j`. It gates ad-user-data handling on `K0`, TCF on `U0`, trigger-URI registration on `E0` and the session id on `w0`. The comments even repeat the opaque names, for example "feature flag and w0 are on" and "h.v() is false", so they explain nothing.

What these mean can be read from how they are used. `w0` sits next to `SessionIdFeature`, `E0` next to `TriggerUriFeature`, `K0` next to `AdUserDataFeature`, and `U0` next to `TcfFeature` and the `google_analytics_tcf_data_enabled` key. `X0` chooses the tri-state `ConsentValue` path, so it acts as a consent-state version switch. `a1` is always the flag passed into consent updates, which points to consent event logging. `n` and `p` are typed readers of meta-data. `w()` is checked together with `isInstantApp()` before warning that the AppMeasurementReceiver is not registered, so it probably reports a standalone service. `v()` stops the `deferred_analytics_collection` preference from being written, so it reads as deferred collection.

I want to rename in place. That means renaming the field to `config`, the flag checker to `isEnabled`, the readers to `metaDataConsent` and `metaDataBoolean`, the two boolean methods to `isStandaloneService` and `isDeferredCollection`, and each flag constant to a name that states its purpose. One alternative is a thin wrapper with readable names that delegates to the old ones. Another is to add local aliases inside the runnable. Both would leave two vocabularies for the same thing and fix only this file. The config class and the `FeatureFlag` enum are probably shared, so renaming them at the source is cleaner, and the compiler will then find every other caller.

The main risk is mapping a flag to the wrong name. `E0` appears in two places, the intent-filter registration and the thread that runs `consentManager()::A`, and both must become the same constant. `X0` appears in both the storage-default branch and the ad-user-data branch. `a1` is passed to `l` once and to `j` several times. Any slip in these would quietly change which consent path runs. The meta-data key strings must stay exactly as they are, and so must the argument values -10 and 30 and the checks against `uninitialized` and null. The two comments need new wording so they name the new identifiers, while their described behavior stays the same.

Outside this file, the config class, the `FeatureFlag` enum and whatever `sessionManager.config()` returns all need the matching renames. Every other caller of `h`, `f`, `n`, `p`, `v` and `w` also needs a look, because some of them will probably be in files other than this one. If the flags are ever looked up by their string name, for example through reflection or by a server key taken from the enum name, then renaming the constants would break that lookup, and I need to check this before I rename.

Since behavior should not change, the tests should pin down equivalence. With each flag on and then off, the consent default should be applied at source -10 from the manifest, the ad-user-data default should be applied and the init-settings fallback skipped, TCF should be enabled only when the meta-data value is null or true, and the deferred-collection preference should be written only when it is absent and deferred collection is off. The session-id lookup should return null whenever its flag is disabled.